The video player helper still builds its looping raw-resource media sources with ExoPlayer's old ExtractorMediaSource constructor. That constructor is deprecated, raises warnings, and stands in the way of moving to newer ExoPlayer releases. It also needs awkward null Handler and listener arguments with explicit casts. The app should build both raw-resource sources through the current, supported ExoPlayer API. Playback behaviour must not change: videos still load from raw resources, use the same extractors, and loop as before.

VideoPlayerAssistant has two ways to build a MediaSource from a raw resource. The first opens a RawResourceDataSource for the resource, wraps it in a DataSource.Factory that always returns that same instance, and builds an ExtractorMediaSource with OggExtractor.FACTORY before wrapping it in a LoopingMediaSource. The second, buildRawMediaSource1, builds the raw resource URI and pairs it with a DefaultDataSourceFactory and a DefaultExtractorsFactory. Both call the deprecated ExtractorMediaSource constructor with null Handler and null EventListener, and the first needs casts just so the overload resolves.

ProgressiveMediaSource is already imported, and its Factory accepts a DataSource.Factory together with an ExtractorsFactory. That lets me keep each data source and extractor choice exactly as it is and call createMediaSource on the URI. The null event arguments go away, so the Handler import and the ExtractorMediaSource import can both be dropped. Attaching a listener through addEventListener is not needed, because nothing listens today.

In the first path, rawResourceDataSource.uri is nullable in Kotlin while createMediaSource wants a non-null Uri. The source is opened just before, so the URI should be set, and a non-null assertion is reasonable. If open failed it would already have thrown. The LoopingMediaSource wrapper stays. I still need to confirm that the ExoPlayer version in the build offers the two-argument Factory constructor. A quick check that a raw Ogg clip still plays and loops through both paths would pin down the behaviour.